Two problems show up in the designated-driver (daijia) flow. First, when a customer leaves the waiting-for-driver screen after placing an order, its reassignment countdown keeps running. About 40 seconds later the "当前司机已拒单,正在重新查找司机并下单" toast can still appear even though the screen is gone. Second, with two open orders, cancelling both does not empty the current-orders list: the last cancelled order stays listed. Leaving the waiting screen should stop its countdown, and cancelling every open order should leave the list empty. Tests should cover both.

In WaitingDriverActivity, onDestroy calls closelistener and tears down the map view, but it never touches rechandler. If timerunnable is queued for the reassign countdown (rectime is set to 40), it still runs after the activity is destroyed. It then reassigns and toasts from a dead screen. The fix is to call rechandler.removeCallbacks(timerunnable) in onDestroy next to closelistener. I prefer this to guarding inside the runnable, because it stops the work at its source. CurrentOrdActivity has the same kind of leftover: its handler can post after destroy, so I clear it there with removeCallbacksAndMessages(null).

The list problem comes from uservaluelistene. It acts only when the snapshot value is non-null. Once no current order ids remain, the callback does nothing and the adapter keeps the last order. The value can probably also arrive as an empty string rather than null, so I treat null and "" alike and call adapter.removeAll() in that branch.

For the tests in DriverOrderTest, I add a new case that puts two drivers online, submits an order, and builds WaitingDriverActivity through an ActivityController. That way I can drive pause, stop and destroy explicitly after the wd_back click. The test waits until wd_messll is visible, so the countdown has really started. It then idles the main looper for 41 seconds and asserts that the latest toast is not the reassignment message. The existing two-order test currently stops once the list is down to one entry. I extend it to open the remaining order through currentord_dj, cancel it via wd_canceldriving and confirm the dialog. It should then wait for the adapter count to reach zero, and I rename the test so its name says both orders can be cancelled.